Two things on the main screen need fixing. When a baby has a recorded weight but no height, the action bar's weight/height line is empty, even though a weight exists and should appear. In the month calendar, a day with several diaper entries shows several diaper icons, which clutters the cell. One icon is enough to say that diapers were logged that day. The fix is to show the last weight when only weight is known and to show one diaper icon per day. The main screen test should cover both cases.

Right now the listing code in Baby returns an empty string when hasWeight is true and hasHeight is false. The comment there says "Weight only: no listing." So the baby_weight_height view in the custom action bar stays blank for a baby that has only weights. The height-only branch already returns lastHeight.getDetail(). The weight-only branch should do the same with lastWeight.getDetail().

In DayCellView, the loop over otherParams keeps every entry whose type isMultiplePerDay(). The other entries are deduplicated by key. Diapers are probably multiple per day, so each one gets its own icon. The property I care about is display-specific: whether a type collapses to a single icon in the month view. Reusing isMultiplePerDay would tie calendar rendering to data rules. So the loop will check a separate ParameterType predicate, isSingleIconInMonth(), and skip deduplication only when it is false. That predicate needs to exist on ParameterType and return true for diapers. I still need to check which other types should return true, so that their current behaviour doesn't change by accident.

In MainScreenTest I'll insert two "poop" diapers on day.plusDays(1), at 8:00 and 9:00. I'll also set the weight units to kg, because the expected text is a formatted 4.2 followed by the kilogram abbreviation. The test then asserts that text in baby_weight_height, and that collect() on the next day's cell counts exactly one image. The existing assertions on the original day stay as they are: the texts and the two images for the weight and the month birthday.